The Java wrapper classes for the call-instance views and fragments, FragmentFileList among them, use opaque parameter names such as p0, p1 and p2. That makes stack traces, IDE hints and reading the bridge code harder than it needs to be. The parameters should carry the meaningful names of the Android APIs they override. Signatures, behaviour and activation must stay exactly as they are now.

Today FragmentFileList's int constructor takes p0. It passes it to super and, when the runtime class is exactly FragmentFileList, boxes it into the Object array handed to mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature string. onCreateView takes p0, p1 and p2 and forwards them to the native n_onCreateView. None of these names say what the values are. The framework's own names are the obvious choice, so I use contentLayoutId for the constructor and inflater, container and savedInstanceState for onCreateView. I rename the parameters of the private native declaration to match, so the wrapper and its native partner read the same way.

This is only a rename. Parameter names in Java are not part of the method descriptor, so JNI registration, the Activate signature string and the __export__ and click-handler lookups in sibling classes keep working. Those lookups depend on public visibility and a (View)V shape, not on parameter names. I leave the types, order, modifiers and string literals alone. The same renaming goes across FragmentFormList, FragmentPromptsList, FormListView, FileListView and CallCompletionSummaryView for consistency, covering onCreate's Bundle and the View click handlers as well. There is no behaviour to test. A build plus a quick run that opens each fragment should confirm that activation and view creation still work.